The feed's click handler for the "watch together" and "share" actions is out of step with the rest of the app. It still relies on the old wrapper types for the view holder, the dialog and its builder, the window-background helper, the mutable boolean, and several one-off listener classes. It also calls FeedActivity helpers and holder fields by their old names. Other screens are moving to the standard androidx dialog and Kotlin runtime types, so this handler needs to build against the current FeedActivity and binding API. Users should see no change in behaviour.

Today, in mode 0, the listener plays click feedback on the holder's watch-together view before it checks the session. If the user is logged in, it inflates the create-room dialog and keeps the public/private choice in a BooleanHolder that starts as true. It paints the initial toggle, wires each option with a VisibilityOptionClickListener (modes 2 and 3), and builds an AppAlertDialog with a transparent window through WindowUtils. It attaches a CreateRoomClickListener that shares the same holder, then shows the dialog. The share branch mirrors this: feedback on the share view, a login toast, and then a chooser dialog. Story and external each get a ShareChoiceClickListener, and cancel gets a DismissClickListener.

The handler no longer matches what surrounds it. The view holder type is now FeedBinding. The feedback helper is popIn, the toggle painter is styleToggle, and the share and create listeners are FeedActionListener and ClickActionListener. FeedActionListener already expects an androidx AlertDialog, so handing it an AppAlertDialog would not type-check. The other listeners I am updating alongside this one already use AlertDialog.Builder, ColorDrawable for the transparent window, and Ref.IntRef for shared state. I want this file to use the same vocabulary.

I plan to switch the field, the constructor parameter and the local to FeedBinding. For feedback I will call popIn on the binding's rewindButton for the room action and on forwardButton for the share action. Those are probably the views that carry each action in the binding, but I still need to check the layout. The shared flag becomes a Ref.BooleanRef whose element starts at true. Using Ref keeps the single shared cell that styleToggle and ClickActionListener both read, and styleToggle probably expects that type now. The window background becomes a ColorDrawable with color 0, which is the same transparent result as before.

For the two visibility options and the cancel button, I will use small inline lambdas instead of looking for renamed wrapper classes. The public option sets element to true and calls styleToggle. The private option sets it to false and calls styleToggle. Cancel simply dismisses. These actions are short enough that a separate class adds nothing. I still need to confirm that modes 2 and 3 of the old option listener did exactly this and nothing more. The create button keeps its mode-1 argument with ClickActionListener, and the two share choices keep modes 0 and 1 with FeedActionListener.

Ordering matters and must not change. Feedback still runs before the login check, so logged-out taps still react. Window styling still happens after create and before show. show is still called only after every listener is attached. The create listener reads whichever option was tapped last, because all three listeners share the same BooleanRef instance. I will keep the Intrinsics null checks and the "create(...)" expression check, which now need the kotlin.jvm.internal import. The logged-out toast text stays as it is.

Tests should check several things. A logged-out tap still animates the right button and shows the toast. In the create dialog, public starts selected, and tapping private then create passes false to the room creation. Tapping public again flips the flag back. Story and external each dismiss the chooser and take their own path. Cancel only dismisses. Both dialogs show with a transparent window background.